Several members caddy operations (LDAP sync disable, disable, other bulk updates, and delete) keep the result of `checkUpdate`/`checkDelete` as a plain `Object`. That hides what the check returns and invites casts. The handler should keep the check result under its real status type, so its intent is clear and the compiler can catch misuse. This is part of a wider effort to tighten generic and return types across the codebase.

In this handler, each bulk operation on a member sets up `updateInstance` (or `m` for deletion), calls `checkUpdate(loggedMember, context)` or `checkDelete(loggedMember, context)`, and stores the result in a local `Object objStatus`. It then passes that to `processMultipleStatus`. Alongside this work, the check methods probably return `ControllerStatus` now, so widening to `Object` throws away type information for no reason. The fix is to declare `objStatus` as `ControllerStatus` in all four places and import `com.daldator.jcms.ControllerStatus`. I keep the variable name to keep the edit small, even though "obj" is now a bit misleading.

Other files are also changing map and entry type arguments, for example from `Object`/wildcard entries to `String`-typed ones, so this belongs to one consistent typing pass. I still need to check that `processMultipleStatus` accepts a `ControllerStatus`, or a supertype of it. If its parameter is still `Object`, this compiles as is, but it could be narrowed later. I also need to check that both `checkUpdate` and `checkDelete` really declare `ControllerStatus` as their return type on `Member`, or the new declarations won't compile. Behaviour should not change. A test only needs to confirm the handler compiles and that a failed check on a caddy member still stops the processing of that member, just as before.